Zooming with a pinch gesture fails. On each zoom step the code that limits panning reads the container size through the wrong type, so the offset bounds cannot be computed. Zooming and panning should work, with the pan limited to the container's real size.

In ScaleOffsetUpdater, the zoom branch stores newScale and then works out how far the content may pan. It takes the container width from the high 32 bits and the height from the low 32 bits of a packed `timestamp` field on layoutInfo. Today it casts layoutInfo to MeasuredHandler before reading that field. The object that actually reaches this callback is probably a PointerInputNode, and that type is where the packed size is kept. So the cast is wrong and probably throws on every zoom step, or at best reads a field that does not hold the container size.

The fix is to cast to PointerInputNode for both reads. Everything else stays as it is: the bit extraction, the limit of size times (scale − 1) / 2, and the clamping of currentOffsetX plus the delta into ±maxOffsetX. I still need to confirm that layoutInfo is never any other type at this point. If it could be, I would need a type check here, not just a different cast. A test should pinch-zoom a container of known size and check two things. It should not crash, and the offsets should clamp to ±width·(scale−1)/2 and ±height·(scale−1)/2. At scale 1 both limits should be zero.